The test helpers and serials in the plugin tests still use old "job" numbering: names like cameraJob, castJob, serials like HM-JOB3-UNI, and a PlayerTest comment listing "Jobs 1, 2, 4-8". That numbering means nothing to a reader. Tests should instead be named for the behaviour they exercise, so they read clearly on their own.

In the Huamai test, a private helper called cameraJob takes a side and a serial. It runs "camera" with the serial, checks the init codes, and drives showPlayer. The two tests call it with "uni"/"HM-JOB3-UNI" and "plus"/"HM-JOB3-PLUS". The "JOB3" in the serials and the "Job" in the helper name point to a task list that the tests do not need. I rename the helper to playCamera, after what it does, and change the serials to HM-GATE-UNI and HM-GATE-PLUS. The serials are just arbitrary device identifiers, so the test should still pass if they stay distinct per side. I should confirm that nothing else matches on the old serial strings. The same clean-up applies to DlnaTest's castJob, which becomes castToARenderer to match its test names. It also applies to PlayerTest's class comment, which should describe playback, show/hide, free, audio, fullscreen and the alternative IP instead of job numbers.

This is naming only. The test bodies and assertions stay as they are, so the tests pin down the same behaviour as before.